The recommended flips viewer should show the flip it was opened at, followed by the server's recommendations for that stream. Today its view model reads pages from a separate recommendations repository rather than from what the flips source loaded. One source should feed the screen.

Right now RecommendationsFlipsViewingViewModel takes two collaborators. One is remoteSource, a RecommendationsFlipsSource. The other is cache, a RecommendationFlipsRepository from app.recommendations2. The source now keeps the flips it loads for each stream and exposes them through getFlips(stream). It publishes sourceUuid after a refresh, and the base view model's loadFlips triggers that refresh. A separate repository would be a second holder of the same pages that could disagree with what the source loaded. So I'll type cache as RecommendationsFlipsSource and drop the repository import. Reading the source directly for the pages would mean a wider rewrite of the view model, and a narrow type change avoids that.

The factory passes the same source instance for both parameters. FlipListItem now comes from app.common.adapter, the same type the page adapter checks against, so the import follows it. The rest of this file probably calls the cache through getFlips, and that still needs a look.

Edge cases:
- With an empty uuid there is no opened flip, only recommendations.
- The opened flip is filtered out of the recommendations, so it does not appear twice.

A test should pin down that after refresh the view model's cache yields the opened flip first, then the recommendations in server order, with no duplicate.